The model synchronizer's activate() turns it off and deactivate() turns it on. Every caller has to use the opposite call to get the state it wants. The names should match what they do, with no change in runtime behaviour.

Today both rebuild paths in CodeEngineRegistry save handler.isActive(), call handler.activate() before isReady() and reset(), and call handler.deactivate() at the end if the handler was on. That only works because the synchronizer's methods are swapped. Its activate() carries the doc "Turn off the synchronizer" and bails out when it is already inactive. Its constructor calls deactivate() to switch it on. So the code reads as "turn on, then maybe turn off" but actually does the reverse.

I will swap the two method bodies' names in ModelSynchronizer and its constructor call, and reorder them in the Activatable2 interface. Every caller must flip in the same step, or behaviour silently inverts. That means both spots here, plus DiagramGenerator, ReverseEngineAction, and the two reverse-engineer tasks, whose comments also need fixing. Keeping the odd names and only adding comments would leave the trap in place. Other Activatable2 implementations probably have correct semantics already; that still needs a look. A test should pin down that the handler is inactive during the operation and afterwards is back to its prior state, including staying off when it started off.